The user manager's user search is gaining one more yes/no option, so every BUA command that searches for users has to state a choice for it. At the moment these commands only pass criteria, sort order, direction, locale and page size, and they will stop compiling against the extended search. The BUA lookups (by display name, email address, login name, and the broader listings that store their results for later use) should keep behaving exactly as they do now. Nothing in what they return, or in the exact-match narrowing, should change for users of these commands.

Every user search in BUACommandCommon goes through userManager.findUsers with the same six arguments: the criteria, BASUserSearchResultSortByEnum.DISPLAY_NAME, ascending true, _LOCALE, null, and _PAGESIZE, which is set from iPageSize just before each call. There are several such calls. Three are the display-name, email and login-name passes, which narrow a list of two or more results to a single exact match when attemptExactMatch is true. One more is a further lookup with the same narrowing. Two are broader searches that put any non-empty result into BUAThreadLocal.setUserSearchResult. BUACommandHHUsersWithApplication calls the same method with its own ascending flag.

The search method now takes one more boolean. These callers have no reason to opt in to whatever it enables, so I want each of them to pass false. I am assuming false is the setting that preserves today's results. That is probably the intent, but I should confirm it against the manager's definition before relying on it.

I could leave the call sites alone and have the manager keep a six-argument form that defaults the new flag. Writing false at each call instead makes the choice visible where the search happens. It also means nobody has to guess what an implicit default does. I don't know whether the old form remains available, so passing the argument explicitly is the route that works either way.

The surrounding logic does not move. The _PAGESIZE assignment, the length > 1 check together with attemptExactMatch, the case-insensitive comparisons, and the length > 0 check before storing results in the thread-local all stay as they are. This is purely a matter of the call signature. BUACommandHHUsersWithApplication needs the same false added. Any other subclass or command that calls findUsers probably needs it too, so I still have to search the project for remaining six-argument calls.

A test should pin down two things. First, each lookup path calls findUsers with false for the new argument. Second, the existing behaviour holds with a stubbed manager. That means one exact, case-insensitive match among several results still comes back alone, zero or multiple exact matches still return the whole list, and non-empty broad searches still land in BUAThreadLocal.